The dialogs, VipDialog among them, pull their theme from the app.resources2.StyleRes2 indirection instead of from the library's generated resources. They should take the AlertDialogStyle theme directly from the lib_core resource class. That removes a redundant layer and keeps style references consistent.

VipDialog today builds its Dialog with StyleRes2.AlertDialogStyle, a constant held in the app.resources2 helper package. That package also supplies LayoutIds, ResourceIds and ViewIds. The style is a plain resource reference, and com.cylalia.lib_core.R already exposes it as R.style.AlertDialogStyle. The wrapper adds nothing and is one more place where the id can drift. I'll import com.cylalia.lib_core.R and pass R.style.AlertDialogStyle to the Dialog constructor. LayoutIds, ResourceIds and ViewIds stay as they are, because this change is only about the style.

The same construction appears in StarRateDialog, WifiSettingDialog, ProgressMusicDialog, StepGoalDialog, WalkGoalDialog, CourseListDialog, CalendarDialog, MultiCalendarDialog, CustomAlertDialog, JoinVipDialogBuilder, BrandDialog and PrivacyDialogBuilder, so each of them needs the identical swap. I still need to check that no file already imports a different R, which would clash with the new import. Whether StyleRes2 has any remaining users, and so whether it can go, needs a search of the project. A test should open VipDialog and confirm it still uses the AlertDialogStyle theme and still lays out at the full display width.